The adapters use cryptic parameter names such as dat, cb, md and a bare b in checkbox callbacks, so it is hard to tell what each argument means. Give them descriptive names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

ModeListAdapter's constructor takes dat and cb and assigns them to the items and showCheckBox fields without a this qualifier. Its checkbox listener's onCheckedChanged takes compoundButton and b, and writes b into items.get(position).checked. None of these names says what the value is. I want the constructor parameters to match the fields they fill, so items and showCheckBox, and I want the listener to use the conventional buttonView and isChecked.

Once the parameters share the field names, the assignments must become this.items and this.showCheckBox. A bare assignment would only set the parameter to itself and leave the fields unset, so this is the one real hazard in the rename. Inside the listener, items still refers to the field, because the new parameter names do not shadow it. The same kind of rename applies to ApplyModeAdapter, ListItemAdapter and ShortcutListAdapter, along with their comments. Nothing should change in behaviour. A test should confirm that a newly built adapter holds the passed list and flag, and that toggling a row updates its checked value.